The login parameters carry different and misleading names at each layer: server/port/user/hash/device/flags in the core interface, host/port/login/agencyId/pass/apiVersion in the messaging client. Nobody can tell which value belongs in which slot. Every layer should use one set of names that says what each argument really is.

Today Core.login, CoreImpl.login, its nativeLogin declaration and CoreWithHistoryLoader.login all name the six arguments server, port, user, hash, device and flags. MessagingClient.updateCredentials calls the same positions host, port, login, agencyId, pass and apiVersion before building a Commands.Login. The types line up in every layer (String, int, String, long, String, int), but the two name sets disagree about what each slot holds. That invites callers to put, say, the server address first. I'll use username, terminalId, password, protoVersion, serverAddress and serverPort everywhere, in the same positional order, so the names describe the values that actually flow through to the native side.

I'm keeping the types and order and changing only the names. That means runtime behaviour and the JNI signature of nativeLogin stay the same, so the native implementation needs no rebuild. I still need to confirm that the native code reads its arguments with these meanings. Callers of updateCredentials and the Commands.Login constructor's own parameter names need a look too, so their positions match the new names. A useful test checks that CoreWithHistoryLoader forwards each argument to the wrapped core in the same position.